The drag-log task no longer compiles against the drag request type. That type now names the user `userKey` and carries the server's notify id in `extra`. The task should read those fields so it keeps telling the server how each log pull it asked for is going, quoting the right notify id.

When a drag runs, the task builds an `MtopTaobaoWirelessCcpServiceLogUploadNotifyServiceRequest` with the event type. It copies `dragParam.notifyId` into `request.notifyId` when that is non-null. It then builds the remote call with `CMRemoteBusiness.build`, passing `dragParam.userId.toLong()` as the user. The `DragParam` interface now exposes only `userKey: String` and `extra: String?`, and its doc says `extra` is the notify id the answers quote. So both reads break.

I map `notifyId` to `extra`, keeping the null-guarded `let` so the request's `notifyId` stays unset when the server sent none. I map `userId` to `userKey.toLong()`. `userKey` is a String, so a non-numeric key would throw here, as a non-numeric `userId` string already would. I still need to check that every concrete `DragParam` implementation and anything else that read `userId` or `notifyId` is moved over. A test should pin that `extra` ends up as the request's `notifyId` and that a null `extra` leaves it unset.